The connection screen for M2wConnectViewModel fails to get its view model. M2wConnectActivity asks for it through `by viewModels()`, but Hilt does not know the class, so the Hilt view model factory cannot create it. The screen should get an injected M2wConnectViewModel the same way the other `@HiltViewModel` screens do. Without that, the mobile-to-web step cannot open.

At present, M2wConnectViewModel_HiltModules holds two empty modules, KeyModule and BindsModule, and both are installed in ViewModelComponent. Because of that, Hilt has nothing to find. The activity-retained key set has no entry for the class, so the Hilt factory does not treat it as a Hilt view model. The view model map has no binding that builds it either. KeyModule is also in the wrong component: the key set is read at the ActivityRetainedComponent level, before any ViewModelComponent exists.

I will move KeyModule to ActivityRetainedComponent and give it a static `@Provides @IntoMap` boolean, keyed by `@LazyClassKey(M2wConnectViewModel.class)` and tagged `@HiltViewModelMap.KeySet`. BindsModule stays in ViewModelComponent and gets an abstract `@Binds @IntoMap` method with the same lazy class key and `@HiltViewModelMap`, mapping the `@Inject` constructor to ViewModel. I am keeping this to the same shape the sibling RemoteLoginSsoViewModel and AccountRecoveryKey modules are being given, and not hand-writing a ViewModelProvider.Factory, so every screen goes through one path. The two keys must name the same class, or the factory finds the key but no binding. A test should pin down that, after injection, M2wConnectActivity's `viewModel` resolves to an M2wConnectViewModel, and that `finishWithResult` is reflected on `result`.